Banners whose deeplink or destination value is missing should not fail when the banner click listener is invoked. The banner fragment's click handling should accept absent values. The navigator already treats unknown keys as null, so nothing is launched instead of the app misbehaving.

Right now the fragment's BannerListAdapter.BannerClickListener implementation declares deeplink and destination as non-null Strings. The click path then builds an ActivityNavigator and hands it a lookup function whose keys resolve to those values. ActivityNavigator.navigate already takes a (String) -> String? lookup and returns false when nothing resolves. So the navigation side is built for missing values, and the non-null listener signature is the mismatch. Banner data that lacks a deeplink or destination probably cannot be passed through as it is.

I'm making both parameters String? in the override, which means the interface in BannerListAdapter has to change the same way. Callers in the adapter should pass the model's nullable fields directly, without coercing them to empty strings. That probably explains the new Banner import here. An empty string would be worse than null, because it could look like a real value to the lookup. campaignId stays non-null. A test should cover a click with a null deeplink and a null destination and check that navigate returns false without starting an activity.